When Rain Erosion wears off by running out of time, the armour it took away never comes back, so the mob stays permanently weakened. Armour should return to its full value once the effect expires, just as it does when the effect is removed.

Rain Erosion puts an armor modifier, keyed by RAIN_EROSION_ARMOR_UUID, on the target. Something strips that modifier when the effect is removed, which is probably a Remove event handler. When the effect simply times out, Forge fires MobEffectEvent.Expired, not Remove, so the modifier stays on the entity. I add a subscriber for Expired that checks whether the expiring instance is RAIN_EROSION and, if so, removes the modifier from the armour attribute. I also guard against a null instance and a missing armour attribute. Using the same UUID keeps this in step with whatever code applies and removes the modifier today. I don't try to route expiry through the Remove path, because the two events really are separate.

In SystemsTest the existing case sets base armour to 10, applies rainerosion for 5, and checks the reduced value. I extend it to run "tick 100" and then assert that armour is back to exactly 10, so natural expiry is what gets exercised.